DialogHelper2 offers the logout confirmation under names that suggest something else entirely, such as openHelp, showInfo, openReport and logEvent. A caller can reasonably expect help, an info dialog or analytics and get a logout prompt instead. Only names that clearly mean "confirm logout" should stay.

In DialogHelper2, a block of @JvmStatic functions all forward to logout(activity, screenCode). Some of these names honestly describe a logout confirmation: showLogoutDialog, show and logout itself. Others do not: logout2, openHelp, showHelp, showInfo, showInfoDialog, openScreen, openReport and logEvent. Any call site using one of those gets a logout dialog while the code reads as if it opens help or records an event. I am removing the misleading names. I am keeping the honest ones rather than folding everything into logout, so callers already using them keep working.

Removing these functions breaks compilation wherever they are still called. I need to search the project, including Java callers that rely on @JvmStatic, and switch each caller to logout or showLogoutDialog. Where a caller really wanted help or an info screen, I should flag it rather than silently keep the logout behaviour. DialogHelper, ImageHelper and AmountFormatter get the same cleanup, and their callers are already being switched to the real names. A compile of the whole project is the main check. A test could pin down that showLogoutDialog still shows the logout confirmation.